Several shared members of the game canvas have names that no longer describe what they hold, and that makes the battle code hard to follow. For example, the party size is read from something called a layout mode, skill definitions sit in an array called requirements, enemy templates in one called objects, and status-effect lengths and drains in one called tileIndex. The battle screen and nearby classes should read these under names that say what they are, with their comments made to match. Game behaviour, save contents and the test expectations must stay exactly as they are.

The battle screen takes almost all of its shared state from static members of GameCanvas, and most of those names mislead. The constructor sets allyCount from GameCanvas.layoutMode, yet that value is the number of heroes in the party. Enemy stats are copied field by field out of GameCanvas.objects, so that array is really the enemy template table. Skills are looked up through GameCanvas.requirements by id, and kind, effectId, cost, requiredRealm and name are read from those entries, so that array holds skill definitions. Per-round poison drain and status lengths come from GameCanvas.tileIndex[2][1] and tileIndex[status][0], which has nothing to do with tiles. The render method opens a hint dialog when isLoadingScreen is set and pendingScript is non-empty, but those two really mark a practice battle and its hint text.

I don't see a logic bug here. The cost is in reading: each misleading name forces a reader to work out its meaning again from how it is used, and the comments then have to explain what the name should have said. So I want to rename the GameCanvas members to match their purpose and update every caller. That means partySize, enemyTable, skillTable, statusEffectTable, practiceBattle and battleHintText. On the method side, loadStages("/h.zq") becomes loadHeroes, addStars becomes addLevels, paintPartyMenu becomes paintMenuPage and drawProgressBar becomes drawScrollBar. The shop calls that last one, and it draws a scroll indicator from itemRow / 5.

I could leave the names alone and add more comments, or add well-named aliases or accessors next to the old fields. Comments don't fix the names at the point of use. Aliases would mean two static names for the same state, and a mutable static like partySize would then risk drifting out of step. A straight rename keeps one source of truth, and the compiler checks every Java reference.

The compiler does not check text, though. Several comments in this file name other members by their old names: the turn-advance calls in tickIdle and the battleOver assignments, the item-apply note next to applyItemEffect, and the "Row 2 of tileIndex" explanation. Those need to follow the new names or they will point at members that no longer exist. The same goes for Sprite, which reads several renamed canvas fields such as the camera offsets, the scene id and the notice queue. I also still need to check any other class that touches these statics.

The riskier edge is the tests. MenuTest and SaveTest read GameCanvas fields reflectively by string. They use num("layoutMode"), get("pendingMessage") and num("frameCount") to walk the party menu. A rename will not break their compilation, but the lookups will fail at runtime, so each string has to change to the new field name. The expected values must stay the same: 2 for the party size after visiting the elder, the same quest title string, and the same menu entry index. The save snapshot also serialises the party size and quest title. If I changed only its lookup keys and nothing else, any difference would show a real behaviour change and not a naming slip.

For verification, the existing tests are the right pins. The elder visit must still leave a party of two. The save round-trip snapshot must match field for field. The quest screen must still show "Diệt Yêu Rừng Trúc". A battle check would add value too: enemy hp, rewards and skill slots should come out identical, poison should still drain by statusEffectTable[2][1] and leave enemies at 1 hp, and a practice battle should still show its hint and skip rewards.